When a biking session ends, the service keeps receiving phone-state callbacks, because the listener it registered is never detached. Separately, the log sent when restoring a session fails reports the wrong parts as failed. Both should be correct so that stopped sessions stay quiet and failure logs are trustworthy.

In the session stop path, the service calls stopBicyclingCalculator, finalizeBicyclingCalculator and stopForeground, then resets BikeStatus. Nothing there detaches phoneStateListener, so it probably stays registered with the telephony manager after biking ends and can still react to call events. I plan to call listen with PhoneStateListener.LISTEN_NONE on the manager obtained from ServiceRunningChecker.getTelephonyManager(this), right after stopForeground. Doing this in stop rather than only in onDestroy covers the case where the session ends but the service lingers. I still need to check that the listener is registered through that same accessor, and that calling LISTEN_NONE when it was never registered is harmless.

In the restore branch, recordStatus and calculatorStatus read as success flags, yet we pass them directly to logRestoreFailure, whose parameters probably mean "this part failed". I negate both at the call site. A test should confirm that a failed record restore is logged as failed while a successful calculator restore is not.